The click join points for our extracted top-level listener classes still give an anonymous inner class of the dialog or activity as the declaring type, for example CommonDialogWithTwoButton$1 for the determine button. Aspects and logs that read the signature get a class name that does not match the listener. Each join point should name the real listener class.

CommonDialogWithTwoButtonDetermineListener builds its static join point in initJoinPoints. The Factory is already tied to the listener class, but the method signature names "com.garsavan.baselibrary.ui.dialog.CommonDialogWithTwoButton$1" as the type that declares onClick. An aspect that filters or logs on the declaring type therefore sees a class that is not the listener at all. The fix is to put the fully qualified listener name, in the same package, into makeMethodSig. I keep the modifier "1", the View parameter, the void return type and the line number 92 as they are, so only the declaring type changes.

The same mismatch runs through the sibling listeners: the cancel listener, the PlatService, SelectArea, CashOut and CrashDialog listeners, and CommonDialogWithOneButton's cancel listener. Each gets its own class name. A test should build each join point and check that its signature's declaring type name equals the listener's class name.